The loading dialog is driven through one-letter methods such as `e()`, `v()` and `p(...)`. Anyone reading a screen cannot tell whether a call shows it, closes it or changes its text. Callers should use descriptive names for these actions, with no change in behaviour, so screens are easier to read and maintain.

In `ConfirmContractActivity`, the dialog is opened at the end of setup with `loadingDialog?.v()`. Both `startProgress` and `hindProgressBar` close it with `loadingDialog?.e()`. So any progress callback dismisses it, not only the end of the load. That is how it behaves now, and I am not changing it here. The problem is only readability. I rename these calls to `show()` and `close()`, and the text and option setters to `setLoadingText`, `setInterceptBack`, `setLoadSpeed` and `setRepeatCount`.

I could add readable aliases beside the short names. That would leave two names for each action, so I rename outright. Every caller has to move at once, or the build breaks: `SettingActivity`, `LoadingObserver`, the article, course, web-detail, contribute and profile screens, and probably the dialog class itself. The meaning of `o(1)` in `LoadingObserver` is still unclear, so I leave that call as it is. A test should confirm the dialog still shows after `loadUrl` and closes on `hindProgressBar`, and that nothing still calls the old names.